ViewPropertiesHandler no longer matches its base writer. The constructor, getTailRef and writeFilterCriteria still call the old setters, getters and writer types, while related writers have moved to offset-style names. The handler should configure and fill its tail writers through the current base API, so the view-properties block is written consistently with the other block writers.

Right now the constructor passes 10, 138 and an empty byte array to setRecordCount, setFixedDataSize and setInitialData. getTailRef builds a TextStyleWriter from getViewDictionary(). writeFilterCriteria returns early unless both getTextStyleWriter() and getChartWriter() are non-null. It then builds a ListTableBuilder from getDataBlock() and pushes style and chart entries into those two writers. ExtendedFieldSetup has already switched to setNameOffset, setCriteriaOffset and similar names, so this handler is probably calling members its base class no longer offers in that form. Those names also don't describe what the values are.

I'll keep the same values, 10, 138 and the empty array, but pass them through setNameOffset, setCriteriaOffset and setHeaderBytes. getTailRef will return a GanttViewWriter built from getDataBlock(). writeFilterCriteria keeps its null guard, now on getTailRefB() and getTailRefA(). The builder is fed getHeaderBytes(), and its index bytes go to tail ref B and its data bytes to tail ref A. Keeping the A/B assignment straight is the main risk. I still need to check that ListTableBuilder exposes getIndexBytes and getDataBytes, and that the other ViewsBlockWriter subclasses are migrated the same way. A test should write a project with view filter criteria and confirm the bytes each tail writer receives. It should also confirm that the method writes nothing when either tail writer is null.